The tests reach into game objects by reflection using the entity field names "f", "j", "dd", "h_2" and "i". The entity fields now carry readable names, so these lookups would break. UnitEventTest should read the same data through the new names so that it keeps passing.

UnitEventTest walks the object list starting from the static b_11. It follows each entity's link field and counts the units of types 9 to 12 whose owner matches the current task's kind. It also checks that no two units share a cell, keyed on the tile coordinates. Every one of these reads goes through Game.field with a string name. The entity fields are being renamed to next, type, owner, tileX and tileY, so the old strings would no longer resolve at runtime and the test would fail without testing anything. PlayTest has the same problem and needs the same rename.

The fix is only the field-name strings. The statics read through Game.get, such as "b_11", "r_4", "as" and "t_4", are not part of this renaming and stay as they are. The test should still pin down the same things: exactly t_4[kind] units belong to the task, and each unit has a cell of its own.